When I leave the login screen for another screen, such as the reset-password page, and then come back, the bottom button can be left in the wrong enabled or clickable state. It should reflect the login screen's own text fields again as soon as that screen is back in front.

The AppUtil helper that ties a button to its EditTexts adds a TextWatcher to each field and calls updateButton once at setup. After that, the button is only recomputed when text changes. The new comment says App.is_onClick follows the screen in front, so a screen opened on top probably overwrites that shared state. When the user returns, nothing re-runs updateButton, and the login button acts on the other screen's state.

I recompute when the window regains focus. I register an OnWindowFocusChangeListener on the button's ViewTreeObserver and call updateButton(button, editTexts) only when hasFocus is true. That keeps the fix inside the helper, so every screen using it benefits, rather than adding onResume overrides in each activity. Losing focus does nothing. The login test should open FindUserPasswardActivity, finish it, fire windowFocusChanged(true), and then check that clicking bt_comm_bottom still logs in.